The hydrate button in this GUI stops working once its output slot holds anything. Each time you press it, one dread log, dread plank or dread stick should turn into its hydrated result, and the results should stack in slot 2. Today the press only works while slot 2 holds whatever counts as empty. After the first conversion, further presses do nothing, so the player has to empty the output by hand after every item. Please fix this so conversions keep stacking in slot 2 up to the normal stack limit.

The procedure has three near-identical branches, one per input kind. Each branch checks that slot 1 holds at least one item. It then checks that slot 2 holds either a particular item or the item of Blocks.f_50016_. It also checks, in the nested getAmount helper, that slot 2's count leaves room so the +1 yields at most 64. The "particular item" in slot 2 is the dread input itself: DREAD_LOG for the first branch, DREAD_PLANK for the second and DREAD_STICK for the third. The comment even says slot 2 must hold "the same dread item as slot 1".

That is the bug. Going by the task, the item that actually ends up in slot 2 is the result of hydration, not the dread input. For the log branch that result is Blocks.f_49999_, and the later branches probably work the same way, though I still need to check what each branch writes into slot 2. So after the first press, slot 2 holds a result item. That matches neither the dread input nor Blocks.f_50016_, and every later press fails the guard. The fix is to compare slot 2 against each branch's own result: Blocks.f_49999_ for the log branch, Blocks.f_50705_ for the plank branch and Items.f_42398_ for the stick branch. I also need to update the comment so it describes the rule correctly. I am only changing the slot-2 item comparisons. The slot-1 check, the Blocks.f_50016_ alternative and the count guard stay as they are. I could instead relax the test to "slot 2 is empty or holds whatever was last produced", but each branch already knows its own result item, so naming it directly is simpler and keeps the three branches parallel.

There are a few edge cases. An empty slot 2 must still be accepted, and that alternative is untouched. The count bound must still hold, and it does because the getAmount guard is unchanged. A foreign item in slot 2, including the dread input itself, must now be rejected, so nothing gets merged into a mismatched stack. I should also confirm that the item each branch places into slot 2 is exactly the one I compare against. If any branch writes something else, stacking would still fail for that branch.

A test should press the button repeatedly with several dread logs in slot 1 and check that slot 2 grows by one per press. Then it should do the same for planks and sticks. It should also check that a press does nothing when slot 2 is full, or when slot 2 holds an unrelated item.